The view-binding code across our fragments, dialogs, adapters and custom views still wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Newer Android SDKs make findViewById generic, so these casts are now redundant and are flagged as warnings. This clutters initialization code and hides real warnings. We want the redundant casts gone project-wide, with no change in behaviour.

In the emergency center fragment's initialize method, each layout and text view field (linearLayoutHospital, linearLayoutClinic, linearLayoutFirestation, linearLayoutPoliceStation, and the four text views) is assigned through an explicit cast on rootView.findViewById. A few lines further on, hospitalView, clinicView and firestationView are already assigned without a cast, so the file is inconsistent. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the IDs and field names exactly as they are. I don't touch the odd-looking R.id.firestationiew in this cleanup.

The same pattern appears in the dialog fragments, the clinic adapter's holder, LoadingView, and the hospital, police station, CMP and protocol fragments, so I apply the identical edit in each. Inference only works where there is a typed target: a field, a typed local like the TabLayout or the final TextView, or a holder field. I keep the local declarations typed rather than switching to var. Any place that chains a call directly onto findViewById without assigning it first would still need a cast, so I should check for those. The project's compileSdk must be recent enough for the generic signature, which probably holds given the warnings. Nothing about runtime behaviour changes, so a clean build with the redundant-cast warnings gone, plus a quick smoke run of each screen, is enough.